The shared Robolectric test base needs two fixes so the new internal-marketing tests can run. Picasso-backed image loading fails under Robolectric because its manifest content provider never starts the way it does on a real device. Also, animated UI such as the navigation drawer does not advance reliably when a test jumps the clock in one long step.

The base class pauses the choreographer with ShadowChoreographer.setPaused(true) and grabs the App from RuntimeEnvironment. A device creates every provider declared in the manifest when the process starts. Robolectric only creates one when something queries it. Picasso probably relies on PicassoProvider to capture a context before its singleton is used, so any view that loads an image through Picasso breaks in tests. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup, right after the app is obtained. That way every subclass gets device-like startup, and I don't have to patch each ad or image test one by one. A comment will explain why it is there.

For animation, the existing idleFor helper moves the main looper in one jump. With the choreographer paused, a single step like that probably draws only one frame, so a drawer opening with idleFor(1000) may not settle. I'll add a frames(millis) helper that steps idleFor(16) repeatedly until the total reaches millis, so each step draws one frame. AppScreensTest's drawer check then uses frames(500) in place of idleFor(1000). Tests should pin down that the drawer becomes visible after the frame stepping, and that views with Picasso images load without a setup failure.